The resume plan sheet on the active training plan screen shows nothing today: its content class is an empty placeholder. Users who have paused a plan need a working sheet with a title, a message, "Resume plan" and cancel buttons. Resuming should restart the plan, close the sheet and refresh the plan screen so it shows the plan as active again.

Right now ResumePlanContent has two constructors that ignore their arguments, and no behaviour. The fragment's ComposeView therefore has nothing to render. The pause sheet already works through the served runtime. I'll make ResumePlanContent implement RuntimeContent, keep the ResumePlanDialogFragment and the int id it is built with, and in Content hand the fragment to a Kotlin composable, ResumePlanSheet. That mirrors the pause flow rather than adding one more do-nothing holder, and the Kotlin side can reach the view model, Koin and the fragment's arguments directly.

Other pieces have to change with it. SheetColumn and SheetButton in the pause sheet's file need to be internal so the resume sheet can reuse them. The coordinator events class becomes an interface with onResumePlan. The fragment gets a getCoordinator accessor. ActiveTrainingPlanDetailActivity implements the interface and refreshes. A test should open the sheet from the plan screen, tap "Resume plan", and confirm that resumePlan ran with the plan id from the arguments, that the sheet was dismissed, and that the screen refreshed.